The draw-day checks in the issue-generation utility test `Calendar.DAY_OF_WEEK` against bare numbers like 1, 3, 5 or 2, 4, 7. Comments and Javadoc have to explain that 1 means Sunday, 2 means Monday, and so on. Reading the schedules for codes "004", "005", "110" and the others means mapping numbers to weekdays in your head, and a wrong number would go unnoticed. I want each check to read directly as the weekday it means, with generated issues staying exactly the same. The mapping explanations in comments should then no longer be needed.

Right now each issue builder loops up to 360 days, reads `n = calBegin.get(Calendar.DAY_OF_WEEK)`, and compares `n` with integer literals. The first schedule uses 1, 3 and 5 and carries a comment saying these are Sunday, Tuesday and Thursday. `qlcIssue` uses 2, 4, 6. `df61Issue` and the builder after it use 2, 4, 7. `qxcIssue` uses 3, 6, 1. Inside the loops, later tests such as `n==4`/`n == 7` and `n==3`/`n == 6` move `calEnd` and `calBonus` by ±1 day. Only comments tell a reader that these are Wednesday/Saturday and Tuesday/Friday.

The actual problem is readability and how easily a wrong number slips through. The literals are correct because `java.util.Calendar` numbers the weekdays from SUNDAY = 1 through SATURDAY = 7. But that fact lives only in comments, which can drift away from the code. I'll use the named weekday constants that `Calendar` already defines. Then the condition says "Monday, Wednesday, Saturday" by itself, and the parenthetical "(Calendar values 2, 4 and 6)" notes and the "1 is Sunday" comment can go. The sibling utilities are getting the same treatment: `BufferedImage.TYPE_INT_RGB` and `AlphaComposite.SRC_ATOP` in the image code, `HttpStatus.SC_OK` in the HTTP client. So this matches that direction.

I considered two other routes. One is a small helper or a set of draw days per lottery. The other is moving everything to `java.time.DayOfWeek`. Either would change the structure of five nearly identical loops and raise questions about the time-zone and week semantics that `Calendar` currently supplies. Swapping literals for the equivalent constants keeps every comparison's value the same, so generated issue names, start times, end times and bonus times cannot change. I'm also not touching the 153 wrap, the year rollover, or the 360-day horizon. Those are separate concerns.

The edge cases are in the shift logic. In the dlt-style builder, the Wednesday +1 and Saturday -1 shifts stay in `calEnd` and `calBonus`, so the offset depends on which draw day was last reached. In `qxcIssue` the same holds with Tuesday +1 and Friday -1. I have to map each inner literal to its weekday exactly: 4 to WEDNESDAY, 7 to SATURDAY, 3 to TUESDAY, 6 to FRIDAY. A single slip would silently move end times. Sunday being 1 is the easiest mix-up, because people often assume the week starts on Monday. That is the reason for using constants in the first place.

Beyond this file, I should still check whether other callers or classes compare `DAY_OF_WEEK` against raw numbers. I don't want to assume there are none. The Javadoc for `qlcIssue`, `df61Issue` and `qxcIssue` needs its numeric parentheticals removed, while the weekday names and the shift descriptions stay.

A test should pin the behaviour down by weekday. Given a last issue and date, each builder should produce draws only on its named days: Sun/Tue/Thu, Mon/Wed/Fri, Mon/Wed/Sat, Tue/Fri/Sun. The test should also assert the accumulated `calEnd`/`calBonus` offsets over a couple of weeks for the dlt and qxc schedules. If those outputs match before and after, the constants were mapped correctly.